On the fixed-rate exchange details screen, a loaded quote should get a network fee estimate for the amount it will deliver, just as the float-rate details screen does. Without that estimate, a fixed-rate quote gives the user an incomplete view of the cost before they confirm.

Today SwapActionHandler's invoke switches purely on kind, and kind 7 is bound as DetailsPresenter's completion step (getCompletion). That step is run by the details' PriceConversionMapper on each loaded quote. The confirm click (PriceAlertRvModelMapper kind 8) now builds the order itself through WalletResultMapper, OrderSubmitMapper and ResultHandler, so the completion step should become the per-quote fee estimate. The float-rate counterpart, TransferActionMapper kind 0, estimates the fee in the same place.

I add an early branch in invoke for kind 7 when the target is a DetailsPresenter. It casts the value to JalvenoFullEntity, takes its price as JalvenoFixedPriceEntity, and calls assetRepository.estimateFee with amountTo and AssetType.FIXED_RATE. Then it uses ignoreElements so the result completes rather than emitting. I check the target type before the when, so other targets with kind 7 keep their current path. The amountTo!! assumes a fixed price always carries that amount; whether it can be null still needs a look. A test should pin that a loaded fixed quote triggers estimateFee with its amountTo and the fixed-rate type, and that confirming no longer goes through this step.